When a player dies and respawns, the new player entity does not keep the per-player state the mod tracks. That state covers the first-join spawn and guide-book flags, the earned progression milestones and the Soulbound item. As a result, first-join logic can run again on the next join and earned milestones can be lost. Respawning should preserve all of this, and the tests should check it against the respawned entity.

Today the JOIN handler calls SafeSpawnHandler.tryFirstJoinSpawn and GuideBookHandler.tryGiveOnJoin, and each relies on a per-player flag that lives on the entity. On respawn the server makes a fresh entity, and nothing copies those flags, the milestones or a Soulbound stack over to it. So after a death the player probably looks new again. I'll hook Fabric's ServerPlayerEvents.COPY_FROM and copy state from the old player to the new one. The flags go through EpochMobLevelAccess. Milestones get re-granted one by one with PlayerProgressHelper.grant. The Soulbound item is restored with ExoticMechanicSystem.findSoulboundItem into the same slot, but only when the new inventory has none yet, so a stack that already came across is not duplicated. Doing this in COPY_FROM, and not by patching each join handler, keeps every piece of per-entity state in one place.

Tests have to follow the entity swap. The Soulbound check in RarityJobsTest should look at the entity from method_14556(p, false), not the stale p. I'm also extending j14. It grants KILLED_ENDER_DRAGON, kills the player, respawns, and rejoins. It then asserts that the position stays at (3300, 65, 40), that received(q) is empty so no message is sent again, and that the milestone survives on q.